The file-copy helpers in BaseCom leave file handles open when an IOException or other exception is thrown partway through a copy. The happy path closes its streams, but a failed read or write leaks the input and output streams. On Android, repeated failures can pile up open descriptors. Every copy routine should release whatever it opened, whether the copy succeeds or fails, without changing the existing logging.

Today copyFile(File, File) opens a FileInputStream and then a FileOutputStream inside the try and works through their channels. Only the success path reaches the closing calls. If anything throws, the catch logs "copyFile 000 IOException" and returns, and both streams stay open. copyFile(InputStream, File) has the same shape: output is declared without a value before the try, and the generic catch only logs. The directory-copy code further down opens in and out, copies, then closes them inline, so an exception in the middle skips both closes.

The cause is that the stream variables are scoped inside the try, or are never closed on the error path. I'm hoisting fileoutputstream above the try and initializing fileinputstream, fileoutputstream and output to null, so the catch blocks can reach them. I'm also adding a small private helper that closes a Closeable, skips null, and swallows IOException. The null check matters because the first open can fail before the second stream exists. A failed close must not hide the original error, which has already been logged.

For the two copyFile methods, I'm closing in the catch and leaving the existing success-path closes alone, which keeps the change small. In the directory loop, in and out are already declared as null before the open, so I'm wrapping the open, copy and close in try/finally. Closing a stream a second time in the finally after a normal close is harmless. I'm importing java.io.Closeable for the helper. A test should fail the write, for example with a read-only destination, and check that the source stream is closed and the method still returns normally after logging.